When the printer is configured to use the direct USB device, an image print request only logs a warning about falling back to javax.print. The image is not printed and the caller is never told. Image printing on that path should fail visibly with a print error, so callers can report it.

Today, when useDirectUsbDevice is set, the image printing path enters a try block that only logs "DirectUsbPrinterService does not support image printing, using javax.print" and then falls through. The warning says javax.print takes over, but in this mode no javax.print service was selected, so the image probably never prints and the method returns as if it succeeded. The comment further down already says a USB image failure should surface as a PrintException rather than only being logged, and this branch does not do that.

I want to keep the warning but drop the false claim about falling back to javax.print. After the try/catch I will throw a PrintException with the message "DirectUsbPrinterService does not support image printing", so the throw runs whether or not the catch was hit. I am not trying to make the fallback actually work. That would need a printer service the direct-USB configuration probably lacks. A test should pin down that printing an image with useDirectUsbDevice enabled throws PrintException carrying that message.